The assignments in `initAppInfo` of `MyApplication` put spaces around the dot, as in `AppConfigInfo . APP_NAME`. The code compiles, but it breaks normal Kotlin style and is harder to read and search. These lines should use the usual `AppConfigInfo.FIELD` form, with no change in behaviour.

Right now `initAppInfo` assigns seven fields on `AppConfigInfo`: `APPLICATION_ID`, `APP_COMPANY`, `APP_DEBUG`, `APP_NAME`, `CHANNEL`, `VERSION_CODE` and `VERSION_NAME`. Each one is written with a space on both sides of the member-access dot. Kotlin accepts whitespace there, so this is only a formatting problem. Still, it looks odd, and a text search for `AppConfigInfo.APP_NAME` will miss these lines. The fix is to remove the spaces so each line reads `AppConfigInfo.FIELD = value`.

I'll keep every assigned value exactly as it is, including the Chinese app name string, the `false` debug flag, and the version code and name. This is a pure reformat, so I won't reorder the lines, merge them into a `with` block, or restyle the brace that sits on its own line after `initAppInfo()`. That keeps the review trivial. No test is needed beyond checking that the project still compiles. The fields receive the same values either way.